In the in-app web view, tapping a link to a different website loads that site inside the app, in a screen meant only for the service's own pages. Links that stay on the same site as the page the screen opened with should keep loading in place. Links to any other site should open in the user's browser instead.

In WebViewActivity, the WebViewLoadingClient's shouldOverrideUrlLoading runs its existing handling inside a try/catch for UnspecifiedException and then returns false. That return value tells the WebView to load whatever URL was requested, so a link to any outside host gets loaded in place. The fix is to compare hosts. When the client is set up, I take the host of the starting url and keep it in a final local, startHost, so the anonymous client can use it. After the existing try/catch, if the requested URL's host differs from startHost, ignoring case, I start an ACTION_VIEW intent and return true. I do the comparison at that point so the earlier handling still gets first say.

There are some edge cases. If the start url is null, startHost is null and the current behaviour stays. If no app can handle the intent, I catch ActivityNotFoundException and still return true. URLs with no host, such as some custom schemes, will probably be treated as foreign; that needs a look. A Robolectric test should pin down that a same-host path returns false, that another site returns true, and that the started intent is ACTION_VIEW carrying that exact URL.